ConversationDao and VoicemailDao are imported from inconsistent packages: ConversationDao from a placeholder `unnamed` package and VoicemailDao from `com.telmelia.storage.room.datasource`. Most other DAOs come from `com.telmelia.storage.room.dao`. Both should be imported from that package everywhere, so the DAOs are organized consistently and the imports resolve.

This file imports some of its DAOs, such as BlockedNumberDao, SnippetDao, SyncDao, SubscriptionDao, OrganizationDao and CallDao, from com.telmelia.storage.room.dao. ConversationDao comes from `unnamed` instead, and VoicemailDao comes from com.telmelia.storage.room.datasource. That package probably holds scope and data-source types like DbScope rather than DAOs. I am changing both imports to the dao package. I am leaving the other `unnamed` imports (MessageDao, ReactionDao, TagDao and others) for separate work, which keeps this step small and easy to review.

One or both of these imports appear in many other files, so each of those needs the matching update. Otherwise some files resolve to the old location and some to the new one. I still need to check that the ConversationDao and VoicemailDao declarations actually sit in com.telmelia.storage.room.dao, and that no stray references to the old packages remain. There is no behavior change, so a clean compile is the main check. Existing DAO and flow tests should still pass without changes.